The splash screen's update check runs on the IO scope and assigns its result to updateState directly. LiveData rejects that assignment off the main thread, so the check probably crashes instead of reporting. It should publish safely, and compile against the repository's property-style singleton accessor.

Right now checkIfUpdateRequired runs inside ioScope.launch, and the mapped result of the when, either mapToUpdateState on Success or UiState.Failure.Unknown on Error, is written with updateState.value. If ioScope runs on a background dispatcher, as its name suggests, that setter throws because LiveData.setValue requires the main thread. postValue hands the value to the main thread instead, so I wrap the whole when expression in postValue and leave both branches as they are. I am not switching dispatchers with withContext(Main), because one postValue is the smaller change. One edge case: postValue keeps only the latest pending value, which is fine since there is a single emission.

The repository side is moving from getInstance() calls to properties, as ApiClient.instance and the retrofitService property elsewhere show. So I call GameRepository.instance here, and other callers of getInstance() still need a look. A test should pin down that updateState receives the right UiState for the success and error results when the call completes off the main thread.